The field in FirebaseTokenProvider that holds the resolved auth source is named `currentToken`. That reads as if it caches a token, but it actually holds the AuthTokenSource that tokens are fetched from. Rename it so the name says what it holds. Keep it consistent with the matching rename in DefaultTokenProvider.

Right now FirebaseTokenProvider keeps an `AtomicReference<AuthTokenSource>` named `currentToken`. It starts empty in the constructor. `onProviderUpdated` fills it once the deferred provider resolves. The token-fetching method reads it once into a local, checks that local for null, and then calls `getAccessToken(forceRefresh)` on it. No token is ever stored there, only the source. The name misleads readers about what is cached and whether it can go stale. DefaultTokenProvider has the same pattern and is getting the same rename to `tokenSource`, so both classes will match.

This is a pure rename. The type, the AtomicReference wrapper, the single read before the null check, and the callback wiring all stay as they are. The Javadoc already says "source", so it needs no edit. I still need to search for any other reference to `currentToken` in this class, such as tests that use reflection on the field. Behavior does not change, so the existing tests should pass untouched.